The widget classes reference resources through the nested classes R$id, R$layout, R$string and similar, each imported directly. These names are unclear and unusual for Android code. Resource references should go through the standard R class (R.id and so on), so the code reads normally and builds against the usual generated resources.

This class is the click handler on the more indicator. It makes every child of uberItemContainer visible, hides the ltk_suk_divider on the last row so the list does not end with a separator, and then hides the indicator. The only resource it uses is that divider id, looked up as R$id.ltk_suk_divider through a direct import of the nested class. I want to import com.evridor.search.ui.R and write R.id.ltk_suk_divider. Nothing else in the logic changes, including the last-row check, which compares i against getChildCount() - 1.

I could keep the per-type R$ imports, but one R import covers every resource type. That is simpler for files that use several, like CouponDetailView with id, layout and string, or WeatherDetailPagerAdapter with dimen, drawable, id and layout. The same rewrite has to happen across the widget packages so nothing still refers to R$ names.

A test only needs to confirm that the module compiles and that expanding the list still hides the divider on the last row only.